The GraphQL adapters in this package import Apollo types under alias names. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, and kotlin.collections.listOf is also pulled in as toSingletonList. Some files import listOf twice, once plainly and once under the alias. Readers have to translate these names back to the real Apollo API, and the names do not match Apollo's documentation. I want the adapters to use the real type names throughout, with no change in how they read or write JSON.

Right now AddToRecentlyViewedAdapter implements ResponseAdapter<AddToRecentlyViewedData>. Its fromJson and toJson signatures are typed with JsonReader2 and ExecutionContext, and the file imports listOf both plainly and as toSingletonList. RESPONSE_NAMES already uses the plain listOf, so the toSingletonList alias is unused here. The parsing logic only depends on the underlying Apollo types, not on the aliases. That logic is the loop over the single "addtoRecentlyviewed" key, with a null result when the key is missing, plus the BooleanAdapter write with `!!`.

The simplest fix is to drop the `as` clauses and refer to Adapter, JsonReader and CustomScalarAdapters directly. Since I'm already touching the imports, I'll also remove the duplicate listOf import. I could keep the aliases and just document them, but that keeps the mismatch with Apollo's names, and in this file the toSingletonList alias does nothing. The parameter name customScalarAdapters already matches the real type, so it reads more naturally afterwards. No behaviour changes: override signatures resolve to the same types, so the null-when-absent semantics and the `!!` in toJson stay as they are.

The same rewrite has to go across the sibling adapters: SubmitPickupFormAdapter, DoubleValueAdapter3, ContentAdapter, UrlAdapter2, PriceAdapter4 and probably more. Where a file actually calls toSingletonList(...), as ContentAdapter and UrlAdapter2 do, that call becomes listOf. A search for any remaining use of the aliases is needed so nothing is left dangling. Existing round-trip tests, if any, should keep passing unchanged. A quick test that the payload {"addtoRecentlyviewed": true} parses and re-serializes identically, and that a missing key yields null, is enough to pin down the behaviour.